The inquiry detail screen and its adapter carry some clutter that makes them harder to read. The two lists that split the reply into system questions and user-added questions have names that say nothing about what they hold. There are also casts that do nothing, plus an import and a comment that exist only for one of them. I want this tidied so the code reads plainly, with no change in behaviour. The ordering, the marking of the last system question, and what gets passed on a tap must all stay as they are.

In `getinqDet`, the reply is split on `getIsSys()`. Items with "1" go into `detailsone` and everything else goes into `detailstwo`. The last item of the first list gets `setIsshow(true)`, then `this.details` is cleared and refilled with the first list followed by the second. A null or empty reply clears the list, and the adapter is refreshed either way. The names hide which list is which, so I am renaming them to `systemDetails` and `customDetails` to match the "1" check. That is a pure rename, and the loops, the last-index test and the append order stay the same.

In the item click handler, a row whose `getIsSys()` is "0" is put into a Bundle under "inquiry" through an explicit `(Serializable)` cast. The comment above it warns that the cast throws unless `InquiryDetail` is Serializable. I am passing the item straight to `putSerializable` instead. That only compiles if `InquiryDetail` already implements Serializable, so the compiler now enforces what the comment only warned about. The cast, the comment and the `java.io.Serializable` import can all go.

The adapter gets the same kind of cleanup. In both the answer holder and the select holder, `mView` is assigned `(View) convertView.findViewById(R.id.view)`. `findViewById` already yields a View, so the cast adds nothing. The other casts to ImageView, TextView, ItemListView and LinearLayout do narrow the type, and I am leaving them alone. Nothing here should change at runtime. A test should check that a mixed reply still lists system items first, then custom items, each in their original order. Only the last system item should be flagged. A null or empty reply should leave the list empty. Tapping a "0" row should start NewInquiryActivity with the same object under "inquiry".